The application class fails to compile against the current APIs. The image loader builder is configured through an unclear call named `f(false)`, and `AppUpdateHelper` is built with a parameter name it no longer accepts. Cache-header handling should be explicitly disabled and update checks should keep registering at startup.

In the image loader setup, the builder chain ends with `.f(false)` before `.build()`. The name `f` is unclear, and it is not a call the builder can be counted on to expose. The intent is probably to stop the loader from respecting HTTP cache headers, so I make that explicit with `respectCacheHeaders(false)`. That keeps the boolean's meaning in the code itself. Separately, in the startup coroutine, `AppUpdateHelper` is built with a named argument `applicationContext`. Its constructor now takes `application`, so I rename the argument and keep passing `this@SyneMexApplication`. It is still registered as activity lifecycle callbacks as before.

Other files are being moved to the same renamed surface at the same time. That includes `SyneMexApplication.getApplication()`, the `eventBus` property and `RemoteServiceFactory.mbAwsBaseUrl`. I still need to check that the companion members those callers rely on exist with those names. A startup smoke test should confirm that image loading builds and that the update helper registers without the `safeLaunch` swallowing an error.